Every test class that runs against the replacement ApiServer carries its own copy of the same setup. Each one has the Robolectric runner annotation, a static server field, @BeforeClass and @AfterClass methods that start and stop the server and set the hammasibor.baseUrl property, and a sign-in step that stores the access and refresh tokens in SessionManager's prefs. Across the chat, buyer UI and core tests this is a lot of repeated boilerplate that can drift apart. I want it written once and shared, so that each test class only states its phone number and its tests.

Right now TalkingRulesTest runs under RobolectricTestRunner and builds a static final ApiServer when the class loads. It points hammasibor.baseUrl at that server in a @BeforeClass hook and stops it in @AfterClass. Its @Before signIn asks the server for a token Pair and writes "access" and "refresh" into S.prefs. SessionManagerTest, PlumbingRulesTest, AfterPurchaseRulesTest and AccountRulesTest repeat the same lines almost word for word. AccountRulesTest already has a small private static signIn(phone) helper. That helper is the shape I want to share.

I'll move all of this into an abstract base class in uz.hammasibor.core and have the tests extend it. The base class carries the @RunWith annotation, which JUnit inherits. It also owns the start and stop hooks and offers a protected static signIn(String phone). I'd rather use inheritance than a JUnit ClassRule, because the runner annotation has to be shared as well and a rule can't carry it. In the base class the server field can't be static final, since it would then hold a single server for every subclass. Instead the @BeforeClass hook creates a new ApiServer each time, so every test class still gets its own fresh server. That matches the old behaviour of one instance per class.

For TalkingRulesTest, the @Before method keeps its name signIn() and simply calls signIn(PHONE). These are overloads and don't clash, because one takes no arguments and the other takes a String. Now-unused imports should go: ApiServer, Pair, AfterClass, BeforeClass, RunWith and RobolectricTestRunner. The same edit applies to the other four classes. I still need to look over any further server-backed tests. No new test is needed, because the existing suites exercise the base class. What they need to show is that each class still gets a working base URL and a valid session before its first test.